Opening a file with the app remembered for its extension has two problems. When anything fails between opening the remembered-app store and launching the activity, such as a database error or a missing activity, the method returns early and the store is never closed. The query cursor is never closed on any path. Separately, file URIs are built by gluing "file://" onto the raw path. Names containing characters like '#', '%' or spaces then produce a wrong URI, so the wrong file or no app is matched. Resources should always be released, and URIs should be correct for every file name.

Right now the launch method declares `fad` without a value and holds the cursor `c` inside the try. Each catch, whether for SQLException, ActivityNotFoundException or the generic Exception, logs and returns false. That skips the closing block after the try. An existing comment even admits that the store stays open on those paths. The cursor from `queryByExtension` is never closed at all, even when the launch succeeds or no row matches. The fix is to declare both `fad` and `c` as null before the try and drop the early returns so every path reaches the cleanup. The cleanup then closes the cursor if it is not null and then the store. The result stays driven by `opened`, which is only set true after `startActivity`, so failures still return false and the caller still falls back to the chooser. I prefer this to duplicating close calls in each catch, because one cleanup spot is harder to get wrong. One thing still needs a look: if the FileActivityStore constructor itself throws, `fad` is null when `fad.close()` runs, and I should check what the closing block's catches actually handle.

The URI problem comes from `Uri.parse("file://" + file.getPath())`. A raw path is not URI-encoded, so a '#' becomes a fragment and a '%' is read as an escape. `Uri.fromFile(file.getFile())` builds the URI from the File and encodes the path properly. This applies both when launching the saved activity and in the test intent used to query matching activities for the chooser. The share listener's EXTRA_STREAM is built the same broken way and gets the same treatment.

Tests should check that the cursor and store are closed after a successful launch, after a query with no rows, and after an ActivityNotFoundException. In each failure case the method should return false. They should also check that a file named with '#', '%' or spaces yields a data URI whose path decodes back to the real file path.